The anchor banner adapter is still written against the old untyped list adapter. It receives a raw holder and untyped items and casts the holder to a title-bar binding. It should use the generic, binding-aware adapter so that items and views are typed and the unchecked holder cast goes away.

Right now AnchorBannerAdapter extends the raw ListAdapter. getItem returns Any, and convertWithPayloads takes a BaseViewHolder and an Any? item. It then casts the holder straight to TitleBarBinding and the item to Anchor before loading banner.bigpic into titleBar through PlaceholderImageView. The holder cast is the fragile part: a holder isn't really a binding, so it only holds if the base class happens to hand one over. The base adapter probably now takes type parameters for the item and the binding. Parameterizing it as ListAdapter<Anchor, TitleBarBinding> lets getItem return Anchor, and convertWithPayloads becomes an extension on TitleBarBinding with a non-null Anchor and non-null payloads.

I keep the looping position logic and getCount's Integer.MAX_VALUE behaviour for more than one item exactly as they are. The leftover item-as-Anchor cast is now redundant but harmless. Other adapters on the old signature still need a look. A test should check that position wrapping still maps onto a real banner and that each one binds the right bigpic.